The system menu has fallen out of step with the survey data, main view and options menu classes, which now expose their operations under different names. Because it still calls the old members, the menu no longer builds. Nearly every entry is affected: toggling the map lock, saving the current floor's survey to CSV, retrieving from the SQL database, SQLite or CSV, adding notes, and uploading to the cloud. Each entry should do the same job as before, with the same confirmation warnings and load delays, so that users keep every menu action.

The menu handler routes each menu string to an action on `activity.wifiData`, `activity.mainView` or `activity.optionsMenu`. Today it calls `resetSurvey`, reads `unfinishedSurveyPoints`, and calls `showNotesDialog` and `uploadToCloud` on the survey data. It posts `retrieveFromSqlDbTask`, `retrieveFromSqliteTask` and `retrieveFromCsvTask` from the main view, and calls `updateLockMenuItem` on the options menu. The classes that own these members have been reworked, so none of those calls resolve anymore.

The fix is to point each call at the member that now covers the same job. The survey reset before a load becomes `clearAll()`. `SurveyRecovery` already uses it where it used to call `clear()`, so that is the shared reset. The pending-points collection becomes `pathList`. The notes entry calls `createDefaultNote()`, and the direct upload path calls `showSurveyDialog()`. The three load tasks become `loadConfigTask`, `syncTask` and `explorerLaunchTask`, and the map lock icon update becomes `setMapUnlockIcon(mapEnabled)`. Several of these new names are unclear about what they do; for example, `syncTask` is the one to post for SQLite and `explorerLaunchTask` is the one for CSV. Before relying on the mapping I need to confirm in the main view that each runnable actually performs the load its menu entry promises. The same goes for `showSurveyDialog` really performing the upload, and `createDefaultNote` still giving the user a way to add a note. `DeploymentCsvExporter` moving from `getDeployment()` to `getDataStore()` shows the data class has been reshaped, not just relabelled.

I could add old-named delegating methods back onto the survey data and view classes instead of touching the menu. That would leave two names for each operation and hide which one is the real one. Other callers such as `SurveyRecovery` and the exporter are already moving to the new names, so the menu should follow them directly.

The behaviour around these calls has to stay the same. The "Save Survey of the Current Floor to csv" branch still copies the pending points into a new `HashSet` before asking `PreSurveyPoint.hasPending`. It still shows the `SaveCsvWarningDialog` when anything is pending, and otherwise saves through `CsvSurveySaver`. Cloud upload still shows `UploadToCloudDialog` whenever the pending collection's `size()` is greater than zero, so one unfinished point is enough to trigger the warning. Each load path still resets, calls `setRemoteProject(false)`, and posts its task with a 200 / 4 = 50 ms delay. The map toggle still flips `setMapEnabled` and passes the resulting state to the options menu. One case I want to check is that `pathList` holds the same unfinished predefined points the old field did. If it held, say, every recorded path, the warnings would fire after a fully completed survey.

Beyond the menu, any other callers of the old survey data, view or options menu members need the same treatment. The upload confirmation dialog probably calls the upload itself on "Yes", and the CSV warning dialog probably saves, so both likely need checking. Searching the project for each old identifier is the simplest way to find them.

A test should select each menu string and check that the matching new member is invoked. The three load entries should each reset the survey, clear the remote flag and post the right task at 50 ms. With one pending point, the CSV save and cloud upload should show their warning dialogs. With none, they should proceed directly to `CsvSurveySaver` and the upload call. The map toggle should pass the new enabled state to `setMapUnlockIcon`.